The language-lookup task in the health Rx code is hard to read and maintain. Its Room query, database, cursor and Rx emitter types all go by short, unclear names such as `n_2`, `i0_2`, `c0_2`, `ej.a_2.w` and `e_2.s`, so nobody can tell at a glance what each call does. I want the task to use the standard Room, RxJava and Kotlin null-check API names, the same way the neighbouring loaders are being cleaned up. Behaviour must stay exactly the same:
- an id lookup emits one language, or nothing when no row exists;
- the counter branch still emits the id.

Today `LanguageEmitterTask` does one of two jobs, depending on `kind`. For kind 0 it null-checks the emitter and builds a one-parameter query, "SELECT * FROM Language WHERE id = ?". It binds the id as a long, makes a call on the DAO's database and opens a cursor. It resolves five columns by name and reads only the first row. If a language was built, it casts the emitter to `zq.a_2` and calls `d` with it. For any other kind it updates the shared `ObservableInt` counter, notifying only on a real change, and then emits the id. The logic is fine. The trouble is that every collaborator has a name that says nothing: `n_2`, `i0_2.e`, `c0_2.b`, `ej.a_2.w`, `com.bumptech.glide.e_2.s`, `Intrinsics.n`. Reviewing the column lookups or the database call means guessing what those helpers are.

These helpers map onto the usual Room and RxJava calls:
- the emitter field and constructor parameter become RxJava's `Emitter`, cast to `ObservableEmitter` at the emit sites;
- the query becomes `RoomSQLiteQuery`, built with `acquire`;
- the database becomes `RoomDatabase`, and the pre-query call becomes `assertNotSuspendingTransaction`;
- the cursor comes from `DBUtil.query`;
- the column lookups go through `CursorUtil.getColumnIndexOrThrow`;
- the null checks use `Intrinsics.checkNotNullParameter`.

Other loaders, such as `RecordLoader`, `AlertsLoader` and `DataFetcher`, are getting the same kind of renaming. Using the library names in this class too keeps them consistent.

I could keep the short names and only add comments, but the comments would drift from the code, and the types still would not say what they are. Renaming to the real API types makes the code describe itself.

There are two places where a plain rename is not enough:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old factory. The count must stay 1, matching the single placeholder.
- `DBUtil.query` takes a fourth argument after the `false` flag; I pass `null` there. I still need to confirm that this matches what the old three-argument helper did.

The emit calls keep using `d` on the cast emitter. I am not changing which method is invoked, only the static type it is called on. Whether `d` resolves correctly against `ObservableEmitter` still needs a look when compiling.

The edge cases are the ones the comments already describe, and they must survive:
- An id with no row leaves `language` null, so nothing is emitted and the stream does not complete.
- Only the first row is read.
- The cursor handling in the try/finally is unchanged.
- In the default branch the counter listeners fire only on a real change, and the id is emitted every time.

Callers that build `LanguageEmitterTask` with the old emitter type will need their argument types updated to `Emitter`. I will check every construction site when compiling. The import block also needs tidying so the unused short-name imports are gone.

A test should pin down behaviour, not names:
- An in-memory database with one language row, queried by its id, emits exactly one item whose fields match the stored row.
- An id with no row emits nothing and does not complete.
- The default kind emits the given id.
- The counter listeners are notified only when the value actually changes.